The WangMai native feed loader no longer builds against the reorganised shared ad code. The base loader's context field, the logging helper, the generated resources class, the ad-config class that provides the SDK ids, the view-query package and the expand-callback method have all been renamed or moved, and the Sogou, TouTiao and QuTouTiao loaders have already been moved to the new names. This loader needs the same treatment so that the module compiles again. Its behaviour must stay as it is: the same ids go to the WangMai SDK, with the same failure reporting, exposure timing and layout.

Right now the loader reads the base class's `context` field everywhere. It uses that field to build its `ViewQuery` image loader, to check for an Activity before it creates a `NativePot`, to inflate the feed layout, and to call `AdUtils.showAdContent`. It logs through `AdLog.log`. It looks up resources through `Resources.Layout` and `Resources.Id`, and it gets SDK identifiers from `adsdk.AdTypeCodes` through `getPlacementId("8")` and a no-argument `getAppId()`. Those values are joined and passed through `UrlUtils.buildUrl`. For the exposure hook it overrides `AdShowCallback.onResult(boolean)`. Every one of these names has moved in the shared code. The sibling loaders now use `mContext`, `DexLog.logCaller`, `res.R`, `query.ViewQuery` and `ad.config.AdTypeCodes`, so this file simply fails to compile.

The fix follows the pattern the other loaders already use. I swap the imports, change every `context` use to `mContext`, and change `Resources.Layout.native_ad_feed_baidu`, `Resources.Id.iv_native_image` and `Resources.Id.tv_title` to their `R.layout` and `R.id` forms. The one `AdLog.log` call in `onNativeFail` becomes `DexLog.logCaller`. I could add a local shim that keeps the old names alive, but that would leave this loader as the only one out of step with the others. A direct rename is smaller and matches what the Sogou and TouTiao loaders did.

The callback rename needs care. The anonymous `AdShowCallback` inside `setListener` has to override `onExpandChanged(boolean expanded)` instead of `onResult`. The `@Override` annotation helps here: if I miss it, the compiler will refuse the old name rather than leave a method that never gets called. The body stays the same. It calls `showExposure` only when `expanded` is true.

The `NativePot` constructor arguments are the part most likely to change behaviour without any error. Under the new config API, the per-slot id for "8" comes from `getAppId("8")`. The prefix that used to come from the no-argument `getAppId()` probably now comes from `getTokenPrefix()`, and the joined value goes through `UrlUtils.encode` instead of `buildUrl`. The Sogou loader made the same move from `getPlacementId("10")` to `getAppId("10")`, which supports this reading. Still, I need to check that the new accessors return the same strings for slot "8", and that `encode` does the same transformation `buildUrl` did. If either differs, the WangMai SDK gets a different id and every request fails.

Everything else stays as it is. A non-Activity context still reports `onFailed(info, "4", "ad_wang_mai")` and goes straight to `FallbackLoader` without touching any counter. Exceptions thrown when the `NativePot` is created are still only printed, and the listener is not told. `onNativeFail` still logs only when a listener exists. `initQuery` still creates the image loader only once. I am not changing any of this. I only need the renamed field to carry the same context through these branches.

A test should first confirm that the module compiles. Then it should pin down a few things. With a non-Activity `mContext`, the listener gets `onFailed` with "4" and "ad_wang_mai". On success, `native_ad_feed_baidu` is inflated, and the image and title views are filled when the URL and description are non-empty. `showExposure` fires when `onExpandChanged(true)` is delivered and does not fire for `false`. Finally, the test should capture the placement and token arguments passed to `NativePot` and compare them with the values the old accessors produced, so the id mapping is checked directly rather than assumed.